The third row's download button asks for storage access, but once access is granted it runs a web page refresh instead of downloading. Tapping it should start downloading the third video and show that row's progress, so users can actually get that quality option.

Right now onClick builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, using the shared permissionRequestCode and replacing any pending request. But the action it passes is a WebPageRefreshTask, so the granted-permission path never touches the third row's layouts or URL. I'll give it a dedicated runnable that holds the listener, so it can reach the dialog. It makes thirdButtonsLayout, thirdProgressLayout and thirdFinalLayout the active ones and sets activeUrl to videoUrls entry 2. It then hides the buttons, shows the progress view and sends a GET through HttpRequest to the dialog's handler with code 0. The permission request setup stays the same, and I'll update the class comment to name the new action.

One edge case is videoUrls having fewer than three entries, because get(2) would then throw. The row probably only appears when a third URL exists, but that still needs a look. WebPageRefreshTask may still be used elsewhere, so I'll leave it alone. A test should grant permission, tap the third button, and check three things: the buttons are gone, progress is visible, and activeUrl equals videoUrls entry 2.